ErrorInfo$Builder and its sibling generated model classes import DefaultConstructorMarker, ImmutableMap and Intrinsics from a placeholder "unnamed" package, and they call a cryptic Intrinsics.d. The code doesn't resolve against the real Kotlin runtime and Guava types. It needs to compile against those real libraries.

Right now ErrorInfo$Builder imports from an "unnamed" package that I can't point to as a real library. Its message and stack setters guard their arguments with Intrinsics.d(value, "name"), and it's unclear what that call is. Across the related builders the intent is plain: Intrinsics and DefaultConstructorMarker belong to kotlin.jvm.internal, and ImmutableMap is Guava's com.google.common.collect.ImmutableMap. The null-check is Kotlin's parameter check, and checkNotNullParameter is its current name. Some siblings call the older checkParameterIsNotNull, so I'll standardize on checkNotNullParameter everywhere. Where a DefaultConstructorMarker2 appears, I'll replace it with the real marker type.

The field assignments and return-this chaining stay as they are, and only imports and call names move. This has to land together with the other generated builders and models so the whole package compiles. A test should confirm that message(null) and stack(null) throw with the parameter name, and that valid values still set the fields and return the same builder.